Logging across the app goes through an unclear, cryptically named class, `d.k.a.j_2`, called as `j_2.e(...)`. Readers cannot tell what it is or where its output ends up. Every error-level log call should go through the Logger library directly, so the logging is readable and maintainable and the messages stay the same.

In the flow-filter popup, `loadFlowBeans` reads the stored JSON from SpUtils under `FLOW_DATA_KEY`. It logs that JSON with `j_2.e(...)` and then parses it with Gson if it is not empty. The same `j_2` import and `.e(...)` call pattern appears across many files. These include the click listeners with their "重复点击,已过滤" message, the filter presenter, adapters, activities and a dialog. The `j_2` name says nothing about what it is. I'm assuming it offers an `e(String)` like Logger's, so swapping the import and the call sites should compile. I still need to check that Logger is on the classpath and is initialised the same way wherever these run.

I'll change the import and each call site and keep every message text exactly as it is. That includes the unicode-escaped string in the dialog. Where a file used the fully qualified `d.k.a.j_2`, I'll use the fully qualified Logger name too. A repo-wide search for `j_2` should come back empty afterwards, and the build should pass.